The float rectangle type used for item and layout bounds shares its name, Bounds, with the holder of an unrelated index-range helper, outOfRange. Readers cannot tell from a call site whether Bounds means a rectangle or a range check, and its centre accessor is named differently from the rest of the geometry code. The rectangle type should get a clear, geometry-specific name, and the range helper should live somewhere neutral. Every caller should keep exactly the same behaviour, including how scroll anchoring picks its target item.

In SwitchTask, the code casts each entry of visibleRects to Bounds. It clamps the scroll position between the first visible item's top and the last visible item's bottom minus 1.0. It then walks backwards to the last item whose top is at or above that position, and falls back to the first visible item if none qualifies. Finally it sets pastCenter by comparing the position with the float held in the low 32 bits of centerPoint(). None of this logic is wrong. The trouble is the name: Bounds also carries outOfRange, which other code calls for index-range failures, so one identifier stands for two unrelated things.

I'm renaming the rectangle type to FloatRect and its centerPoint() accessor to center(), and moving outOfRange onto CommonOps. Keeping Bounds as an alias would leave the ambiguity in place. Moving only the helper would still leave a vague name on a geometry type. In this file the change is mechanical: the casts become FloatRect and the centre call becomes center(). The clamp, the backward walk and the pastCenter comparison keep exactly their current form.

The one real risk is packing. center() must return a long laid out the same way centerPoint() did, because the code reads the low 32 bits as float bits. Any swap of the two halves would silently change which items count as past centre. Other users also have to move together, including ActionDispatcher2, SuspendTask2 and ComposeHelpers' boundsInParent and boundsInWindow. Comments that still say Bounds probably need a look. A test should pin the anchor choice and the pastCenter value, for example with tops 0 and 100 and a last bottom of 150, at positions on either side of the anchor's centre.